SplitLayout positions its panes wrongly. When a pane's measured height is a real number, its vertical offset collapses to zero. When the height is not a valid number, the offset formula runs on that bad value. Panes should shift only when their measured height is valid and should fall back to zero otherwise, so split layouts render aligned.

In SplitLayout, `leftHeight` and `rightHeight` are both chosen with a ternary on `!MathUtil.isValid(...)`, applied to `pfs` and `pcs`. The conditions are inverted. A valid measured height gives 0, and an invalid one (probably NaN or infinite) goes into the arithmetic built from axes, leading and `hPer`. The result is that normal layouts get no shift, and broken measurements spread garbage into `lt` and the later positioning. The fix is to drop the negation in both conditions so the formulas apply only to valid heights and 0 is the fallback. The formulas themselves look intended, so I leave them alone.

The `Math.max` clamp against negated leading still bounds large negative terms. A test should pin down two cases. With finite pane heights, `leftHeight` and `rightHeight` should equal the formula values, clamped as before. With an invalid `pfs` or `pcs`, the shift should be 0 rather than NaN.